The hashCode of InvoiceDesignation, like those of other model classes such as CrmWebCatch and InvoiceLogProduct, repeats the multiplier 59 as a bare literal on every field line. Readers cannot tell at a glance that it is one shared multiplier rather than eleven separate numbers. Editing it, or checking it against the comments that explain the folding, means touching every line. I want the multiplier named once and used everywhere in these hashCode methods. Every hash value must stay exactly the same, because objects may already sit in hash-based collections or be compared across runs.

Right now hashCode in InvoiceDesignation starts result at 1. It then folds eleven fields in a fixed order: dedicated, id, invoiceCode, invoiceName, invoiceType, taxRegistrationNo, custometype, customecode, invoiceOldName, oldDedicated and mailbox. Each step computes result * 59 plus the field's hashCode, or plus 43 when the field is null. The literal 59 appears on all eleven lines. The same pattern repeats in CrmWebCatch and InvoiceLogProduct, and probably in more classes. Nothing is broken. The issue is readability: the multiplier is a magic number scattered across many lines.

I will replace each 59 in the arithmetic with a single name, PRIME. I need to make sure PRIME is declared as an int with value 59 in a place every line can see, either just before result is set up or as a class constant. That still needs a look in each touched class. It must be an int. A long would widen the product and break the assignment back into result. I am leaving the null contribution 43 as a literal and the field order unchanged, so every hash comes out the same. I am not switching to Objects.hash or a similar helper. That would fold with a different multiplier and change every value. That breaks the requirement, and it would also make the explanatory comments wrong.

The existing comment works through the null case as 1 * 59 + 43 = 102, then 102 * 59 + 43 = 6061. It stays correct only because PRIME is 59. I will leave the numbers in it as they are, since they show the concrete result. Int overflow in later steps still wraps silently, exactly as before. equals is not involved, so the equals/hashCode contract is unaffected as long as the field set stays the same. The sibling classes get the same treatment, and InvoiceLogProduct's doc comment currently describes the fold in terms of 59.

A test should fix the exact value, not just consistency. With dedicated and id both null, the running value after the first two steps should be 6061. A fully populated instance should produce the same hashCode as a value computed by hand with 59 and 43, and equal instances should still hash equally. Keeping the order is also worth a check. Swapping two field values should usually change the hash, which confirms that position still drives the multiplier.